The dialog click listener's "dismiss action mode" case casts its owner to an opaque type, i.a_2, and calls an unclear method c(). It should use the standard AppCompat ActionMode and finish it, matching the selection callback and the delete listener. This keeps the code readable and consistent across the image list code.

Right now DialogClickListener's kind-2 branch casts owner to i.a_2, calls c(), and then dismisses the dialog. The matching constructor takes an i.a_2. The image adapter's selection callback is moving to androidx.appcompat.view.ActionMode.Callback. It passes its ActionMode into new DialogClickListener(actionMode) for the "No" button, so the constructor and the cast have to accept ActionMode too, or that call won't compile. In DeleteConfirmListener, c() on the same object becomes finish(), so I'm reading c() as finishing the action mode.

The fix is small. I'll import ActionMode, change the kind-2 constructor's parameter type, and cast to ActionMode and call finish() before dismiss(). I'm keeping the untyped owner field and the kind switch rather than splitting the class, because the other cases serve ActivityFramesOfCakes and ActivityCakeText and shouldn't move. A test should check that pressing "No" in the delete dialog ends the action mode, which clears the selection through onDestroyActionMode, and closes the dialog.